A map link currently does nothing in apps that have no mobility map: `handleMapRequest` returns false even when the app has a live map. Map links should open the mobility map when it exists, otherwise the live map. A place name passed in "input" should be looked up and selected on whichever map opens.

Right now `handleMapRequest` looks up only the "mobilitymap" navigation action and sets it as `navigationHandler.currentScreen`. If the action is missing, it returns false. When there is an "input" name, it calls `mapViewModel()` to set loading, and that result is nullable, so it could silently skip. Apps that have a live map but no mobility map therefore can't handle map links. The choice of which map to show already lives in `createMapViewModel` in the talnolor package, and it probably shows the mobility map and falls back to the live map. I'd rather call that than duplicate the tag lookup and fallback here. It also returns the model directly, so I can call `setLoading(true)` on it without a second nullable lookup.

I still need to check that `createMapViewModel` itself switches the current screen, because this method will no longer do that. The place lookup thread stays as it is. Tests should cover three cases: a link with no map available returns false; a link with only the live map opens it; a link with a name shows loading on that map's model.